In `layoutAd()`, the screen-settings object from `AdSettingsFactory.of(...)` lives in a local variable named `h`. Inside this method, `h` reads like "height". It is also used right beside a local `height` and calls such as `h.getHeight()` and `h.getWidth()`. That makes the sizing and clamping logic hard to follow and easy to get wrong when editing. The local should have a name that says it holds the screen dimensions. Layout behaviour must stay exactly the same: same widths, heights, margins, early return and logged event.

Right now `layoutAd()` gets an `AdSettings` object for the application and stores it in `h`. That object feeds several decisions. In one status branch the container width is set to the screen width and the height is made equal to it. For the landscape image case the width is three quarters of the screen width and the height is three quarters of that. In the non-centered branch there is a clamp. If `topMargin + height` goes past the screen height while `topMargin` is still within it, width and height both become the screen height minus `topMargin` and the ad is centered horizontally. If `topMargin` is already past the screen height, an event is logged and the method returns false. Each of these reads `h.getWidth()` or `h.getHeight()` right next to locals named `width` and `height`, and a one-letter `h` suggests a height value, not a screen descriptor.

The fix is to rename the local to `screen` everywhere in this method. I'm choosing a pure rename over wrapping the values in extra locals such as cached screen width and height. Cached copies would change when the getters are called and add more names that look alike. A rename keeps every comparison and arithmetic expression identical: the `>` and `<=` checks, the `* 3 / 4` factors and the `/ 2` centering. The variable is local, so nothing outside this method is affected. I only need every use inside the method, including the ones in the nested branches, to compile against the new name, and there must be no existing local or field named `screen` that it would shadow. That last point still needs a look.

Nothing functional changes, so tests should simply confirm the same layout results as before. They should cover the overflow clamp, the early-false path when `topMargin` exceeds the screen height, and the two status-based width settings.